When a monster's card changes on the server while its summary window is open, the window only re-lays itself out and keeps showing stale values, such as an IV just set from the IV menu. The open summary should show the changed card's current values straight away.

Today CardUpdate, which GameHandler.onGameObjectAdded posts to the platform thread, looks up the window by the card's key in hud.windows. It casts the window to the generic Widget3 and calls only invalidateLayout. That recomputes sizes but never rereads the card, so labels like the IV values keep their old text. The new PartyTest case pins this down: it sets the Attack IV to 31 through the summary's menu and waits until that label reads "31". The same test expects Speed to still read "0".

I'll cast the window to CardWindow, the summary type, and call its showCard before invalidateLayout. The new text can change label sizes, so relayout should come after it. If the window has been closed in the meantime, the null check still skips the update. The cast assumes every window keyed by a card is a CardWindow; that is probably true, but I still need to check that.